The touch listener that clears text on tap uses bare numbers, the 1 in the ACTION_UP case and the 0 passed to setInputType, so readers have to lean on comments to follow it. It should use the named Android constants so the intent is readable and the behaviour stays the same.

ClearIconTouchListener switches on the motion event action and treats case 1 as ACTION_UP. On a release within 50 px of the view's right edge, past width minus 50, with non-empty text in activity.et, it saves the input type, sets it to 0, forwards the event, restores the saved type, and consumes the touch. The 1 and 0 only make sense through the comments. MotionEvent.ACTION_UP is 1 and InputType.TYPE_NULL is 0, so swapping them in changes nothing at runtime. The only import needed is android.text.InputType, because MotionEvent is already imported.

The same cleanup makes sense in the trade password dialog listeners. Each passes 129 to setInputType, and that is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so they should be written that way. Other spots using literal input types probably need checking too. Since the values are identical, a test only needs to confirm that the clear-icon release still leaves the input type unchanged afterwards and that the event is consumed.